The route tab selection adapter still depends on the old `RouteLinesTableViewModel` in the recommend-page model package. Its siblings have already moved to the intelligence module's view model: `TJMainListFragment` is typed on it, and `TJMainFragment` passes that instance into the route tab and select views. The adapter's setter, stored data, listener callback and selection logic should work with the same view model and its `TableListDataItem`. That way, tab selection through the drop-down reads and writes the same `TableListData` LiveData as the rest of the page. It also keeps the code compiling once the old model type is gone.

Today `TableSelectViewAdapter` keeps a `RouteLinesTableViewModel` in `mViewModel` and a `RouteLinesTableViewModel.TableListDataItem` in `mData`. When an item is tapped, it pulls the current value from `mViewModel.getTableListData()` and passes it to `getCurrentData` with the position, which updates the selection in place. The value is then set back so LiveData observers fire. `setCurrentData` and the `OnTabSelectActionListenser.onTabSelectAction` callback also use the old item type. The calling code has moved on. `TJMainFragment`'s callback now takes an `IntelligenceViewModel` in `setViewModel` and an `IntelligenceViewModel.TableListDataItem` in `setData`. The Kotlin route views import `IntelligenceViewModel` aliased as `RouteLinesTableViewModel`. A Java adapter still bound to the old class would not accept what those callers pass.

Kotlin can keep the old name through an import alias, but Java has no alias import. So here I swap the import to `com.lorvonix.biz_cargomatch.biz.intelligence.IntelligenceViewModel` and retype every use. That covers both fields, `setmViewModel`, `setCurrentData`, the local in the click handler, both sides of `getCurrentData`, and the listener interface method. I'm not changing any behaviour. The body of `getCurrentData`, the `mCurrentShowPosition` handling and the set-back-to-notify pattern all stay as they are. This relies on `IntelligenceViewModel.TableListDataItem` offering the same accessors this file calls: `getData()` returning a list of `IntelligenceRouteQueryResponse.TabList`, plus the start and end city `getCityId()` chain. Elsewhere, `TJMainListFragment` uses `getData()` and `getDefaultIndex()` on it. I still need to check the setters `getCurrentData` uses to mark the selected tab. In `NewRouteTabView` the tab field is now written as `isSelected`, so the Java accessor name on `TabList` may have changed too.

Everything that implements `OnTabSelectActionListenser` has to switch its parameter type at the same moment, or it stops overriding the interface method. Whoever calls `setmViewModel` and `setCurrentData` has to pass the new types as well. The select view that wraps this adapter is probably one of those, so I'll confirm each implementer compiles. The response accessors are also changing elsewhere, from `getData_2()` to `getData()`. Those calls live outside this adapter, but they have to land together with it.

A test should cover one tap. With a view model holding several tabs, tapping a position should leave the LiveData value with that tab selected and the others not. Observers should be notified once. `onTabSelectAction` should receive the same updated item. `mCurrentShowPosition` should stay unchanged until its setter is called.